The LRU cache evicts the wrong entry once a few thousand touches have happened. After about 4096 gets, the key just used can look older than one that was not, so a put throws out the fresh key. Eviction should follow true order of use, however long the cache runs.

Today `LRUCache` stamps each touch with `System.currentTimeMillis()` plus `hitIndex.getAndIncrement() & MAX_SIZE`. That counter wraps every 4096 touches. Within one millisecond, a touch just after the wrap gets a smaller stamp than one just before it, so the eviction scan, which looks for the lowest hit stamp, picks the entry that was used most recently. The test times this exactly. Putting "a" and then 4094 gets bring the counter to 4094. Putting "b" takes 4095. The next get of "a" wraps to 0. Putting "c" into a cache of size 2 should drop "b" and keep "a", and the test checks that `get("a")` returns 1.

Adding more bits to the mask, or leaning harder on the clock, would only move the wrap point. Instead I make `hitIndex` an `AtomicLong` and use its raw value as the stamp. It rises on every touch and will not overflow in practice. The same stamp goes into `get`, the re-put path and new entries. This makes `MAX_SIZE` masking wrong in other places too. `getHitCount` and `FIFOCache`'s round-robin index have the same wrap, so I fix those and cover the hit count in the shared contract.